The admin password page tests cover a wrong current password, mismatched passwords and the default ADMIN credentials, but not a submission with both new-password fields left empty. That case should be covered, and both required-field errors should be checked together so the form is known to reject it.

The savePassword helper in this test class starts SetupAdminPwdPage, fills the user, old, new and confirm fields, submits "save", and then asserts exactly one error message. It works for the existing rule checks, but an empty submission raises two messages: "'New password' is required." and "'Confirm password' is required." I can't express that through the current single-String signature. I'd rather not add a second helper, because that would duplicate the whole form-filling sequence.

I plan to make the last parameter a String varargs. assertErrorMessages already takes the expected messages as varargs, so the array passes straight through, and the existing single-message calls compile unchanged. The new call in accountSettingRules goes right after login, using the correct old password "ADMIN2" with empty new and confirm values. Using the right old password means the test fails only on the required fields. The assertion should pin down both required-field messages.